The shared list-mapping helper is named `Pager`, but it does no paging. It only maps a list of items through a mapper. The name misleads anyone reading the continue-reading, search and coupon mapping code. Give it a name that says what it does, and keep the mapping behaviour exactly as it is.

Today `Pager.mapAll` is called from `SessionState` to map the continue-reading list through a `ContinueReadingCardMapper`, with nulls filtered out afterwards. It is also called from `DelegatingHandler` for search hits, related items and coupons, each time with a `StorefrontLambda` argument. None of these callers pages anything. They pass a mapper and a list and get a mapped list back, so the name `Pager` sends readers looking for offset or cursor logic that is not there. I am renaming the object to `PageMapping` rather than wrapping it, so that only one entry point remains and the old name does not linger.

This is a pure rename. The two-argument and three-argument `mapAll` overloads, the `filterNotNull`, the null checks and the empty-list fallbacks all stay as they are. Every import and call site of `app.network.Pager` has to move, and some of them probably sit in files I haven't checked yet, so I'll search the whole project for the old name. A test should confirm that mapping still drops the items the mapper turns into null and that a missing list still yields an empty result.